In the order details presenter, the branch that sends the user to the payment result page builds its data in locals named bundle1 and orderCodes1. The numbered names say nothing about their purpose and make the branch harder to read and maintain. The names should describe what the values hold, with behaviour left unchanged.

In case 4 of the payment result switch, the code builds a Bundle named bundle1 and a LinkedList named orderCodes1. It adds orderDetailResp.orderCode to the list and puts "paymentMode" as "alipay", "orderCode" as the list serialized with GsonUtils.toJson, and "payState" as 3. Then it calls navigateToRoute for "/cart/confirm/payresult/result" with true. The trailing digits probably exist only to avoid clashing with names elsewhere in the method, and they read like leftovers. I am renaming them to resultBundle and orderCodes, which matches the resultBundle name the recharge presenter now uses.

Before settling on orderCodes, I need to check that no other variable in the enclosing method or switch scope already uses orderCodes or resultBundle. A clash there would be a compile error, or a shadowing problem in a lambda or inner class. This is a pure rename, so the keys, values, route and flag stay exactly the same. A test only needs to confirm that case 4 still navigates with those three extras.